The tyre details fragment refers to AndroidX classes and methods by short, unclear names (a dialog type `c`, a popup type `w`, and calls like `g0`, `j()`, `a()`, `e()` and `d { }`) instead of their documented names. Probably the fragment does not build against the normal AppCompat and RecyclerView libraries, and nobody can easily tell what it does. The fragment should use the standard public API names so it builds, reads clearly and keeps its current behaviour: the dialog sizing, the audio popup menu with its three options, the row-empty check and the list refreshes.

Right now the fragment imports `androidx.appcompat.app.c` and `androidx.appcompat.widget.w`. It types the dialog in `getHeightAndWidth` as `c`. It builds the audio popup with `w(requireContext(), view!!)`, adds items through `a()`, shows it with `e()` and registers the click handler with `d { }`. It gets view holders with `g0(view)` and refreshes adapters with `j()`. From how they are used, these match AlertDialog, PopupMenu, `menu`, `show()`, `setOnMenuItemClickListener`, `getChildViewHolder` and `notifyDataSetChanged()`. So the problem is only naming. The logic is fine, but it does not match the published library surface.

I could add local extension functions or type aliases so the short names keep working. That would hide the problem instead of fixing it, and the short names would still mean nothing to a reader. Calling the real API directly is the smaller and clearer fix. The same renaming is needed in the other fragments and adapters: layout manager orientation, `addItemDecoration`, CircularProgressDrawable stroke width and centre radius, Glide `placeholder`/`timeout`/`error`, the barcode view's `pause`/`resume`, `capture`'s `decode`, and SignaturePad `clear`. Those get the same treatment.

A few details need care. PopupMenu's menu is the Kotlin property `menu`. The item titles "Record New", "Delete Audio" and "Play Audio" must stay exactly as they are, because the click handler switches on `item.title.toString()`. `setOnMenuItemClickListener` expects a Boolean result. I still need to check that the lambda's `when` ends in a Boolean value rather than Unit. The `getChildViewHolder` call receives `getChildAt(i)`, which can return null if `i` goes past the attached children. That behaviour stays as it is. The cast to `TyreDetailAdapter.TyreViewHolder` also stays.

The main check is that the module compiles. After that, a UI test should confirm three things. Tapping the audio control with a saved path shows exactly the three menu entries, and each one reaches its action. The dialog still gets its width and height from the display metrics. After tyre details change, the RecyclerView shows the new data.